The photo and video pickers across the app each hand the take-photo library a different helper call from the photo utilities, and these calls have probably drifted out of step with what the library expects. Every camera, gallery and video pick should use one shared output location, so the screens build and picking works the same everywhere.

Right now this activity's onPickVideoClick hides the keyboard and calls takePhoto.onPickSingleVideoWithPictureSelected with PhotoUtils.getPickOptions(). Sibling screens pass other things to the same family of calls: getSelectionConfig in IssuedVideoActivity, getPhotoOptions in CircleReleaseVoteActivity, and getPhotoConfig in CircleReportActivity. Four names for what is probably one idea, a destination for the result, suggests the helpers no longer match the picker signatures. I could patch each missing method back into PhotoUtils, but I prefer a single small utility whose createOutputUri returns a file Uri. That gives every caller the same thing and removes the naming drift. Each call then gets a fresh timestamped file under the public Pictures directory in a "quanoto" folder.

There are some edge cases. The result of mkdirs is ignored. The file always ends in .jpg, even when this video flow uses it. Two calls in the same millisecond would collide. Whether a plain file Uri is accepted on newer Android versions still needs a look. The gallery limits stay as they are, and the EasyPhoto callers need their AlbumUtil argument brought in line too. A test should check that the Uri points inside that folder, that the folder exists afterwards, and that successive calls give distinct names.